In the event time bottom sheet, a start or end time picked in the past is shown as an error and cleared, but its value is still kept and later passed back to the caller. Rejected past times should never reach the callback.

When a date and time is picked, the code formats it into the TextView and stores the millis in startMillis or endMillis. Only after that does it check whether the time is in the past and, if so, clear the choice and show an error. So a rejected time stays in the field. The comment even says so. On confirm, the end branch only checks cbEndTime.isChecked and then sends tvEndDateAndTime's text with endMillis. The callback can then get an empty label alongside a stale or past endMillis.

I'll guard the assignment so startMillis or endMillis is written only when the calendar time is not before now, and reword the comment to match. It reuses the same before(Calendar.getInstance().time) comparison the rejection branch uses. I'm keeping the assignment before that branch and not moving it into an else, because the rejection branch's body still needs a look. Two Calendar.getInstance() calls could disagree right at the boundary. On confirm, I'll also require that tvEndDateAndTime has text via ViewUtils.hasText, and otherwise send "" and -1L. A test should pick a past end time with the checkbox on, confirm, and expect ("", -1L). A future time should still come through unchanged.